On the top-up (bind bank card) screen, the available-balance preview breaks as the user types an amount. Each keystroke adds the whole amount again to the figure already shown, so it keeps growing. Typing just "." crashes the screen, and clearing the field shows "0.00" instead of the real balance. The preview should always show the real balance plus the amount currently typed.

Today `onTextChanged` reads `balanceView`'s current text, parses it, adds the parsed input and writes the sum back into the same view. So the value read on the next keystroke already includes the last amount. Typing "1", "12", "120" adds 1, then 12, then 120 on top of the balance. The only guard is a non-empty check, so "." reaches `Float.parseFloat` and throws. The else branch also overwrites the view with "0.00", so the starting balance is lost. I capture the balance text once into an `availableBalance` field in `bindListeners`, before the watcher is attached, and always compute from that. I don't try to subtract the previous input, because that is easy to get wrong. Input only counts as a number if it matches `\d+(\.\d*)?|\.\d+`. Anything else, including empty text or a bare ".", restores `availableBalance`. The else branch still parses the restored text without stripping spaces or commas, which needs a look.

The withdraw screen has the same bare "." problem in its `Double.parseDouble` minimum-amount check. I guard it with the same pattern so malformed input shows the "提现金额不能小于100元" toast. A test should type ".", "1", "12", "120" one after another and assert the preview shows the balance plus 120 exactly once.